While the beauty SDK kit does not exist yet, every incoming video frame triggers a fresh kit creation. Many kits get created at startup. Only one creation request should be in flight at a time, and frames should keep passing through unchanged until the kit is ready.

In the frame callback, when beautyKit is null, the code calls TEBeautyKit.create with a callback. That callback posts the assignment of beautyKit onto a Handler. Creation is asynchronous, and the assignment waits for the handler to run it. So every frame that arrives in the meantime sees a null kit and starts another create. The result is a burst of redundant kits, and probably extra resource use, with later assignments overwriting earlier ones. The frame is still returned as the unchanged textureId, which is correct and stays as is.

I'll add a volatile boolean, beautyKitCreating. It is set before create is called and cleared inside the posted task, right after the kit is stored. Clearing it there, and not when create's callback fires, means no gap opens where beautyKit is still null and the flag is already false. A simple flag is enough if the frame callback always runs on one thread. That still needs a look, because a check-then-set on a volatile is not atomic across threads. There is also an edge case. If creation never calls back, or hands back a null kit, the flag stays set or retries loop, so it is worth checking what create does on failure. A test should feed several frames before the kit arrives and assert that create is called exactly once, and that those frames come back as the same textureId.